ForeShowItemView decides whether a live item can be played by calling its own separate static checker, while LiveItemView uses yet another helper. The two views should share one support rule, taken from the common LiveItemInterface contract, so their answers cannot drift apart.

Right now ForeShowItemView.isSupportPlay() returns LiveSupportChecker.isSupportPlay(), a static call that ignores the view itself. LiveItemView has its own path through LiveItemHelper.checkSupport(this). Both classes implement LiveItemInterface, so the play-support decision is split across two unrelated utilities. Both views should delegate to the interface's default implementation with LiveItemInterface.super.isSupportPlay(). I'm not introducing a new shared helper: the interface both views already implement is the natural home. For that call to compile, isSupportPlay has to be a default method on LiveItemInterface. I still need to check the interface and move the logic into it.

Once ForeShowItemView no longer uses the LiveSupportChecker import, I drop it. LiveItemView gets the same switch, and its LiveItemHelper import goes too. I also need to find any remaining callers of LiveSupportChecker before deciding whether it can go away. A test should confirm that both views return the same isSupportPlay result under the same conditions, and that this result matches what the old checker returned for the foreshow case.